The tracked-properties mapper no longer compiles against the current data and helper APIs. The property's media list can now contain null entries, and PropertyMarketStatusMapper is now used as an extension-style mapper. The mapper needs to build again so tracked properties keep their image and market status.

Right now the image URL comes from calling mapToMediaState on each element of property?.media, taking the first that yields a media state. That assumes every element is non-null, but the media list's element type now seems nullable, so I add a safe call inside firstNotNullOfOrNull. A null entry then gets skipped the same way as a medium that doesn't map to an image, and the next entry is tried. I prefer this to filtering nulls out first because it's one pass and keeps the "first medium that maps to an image" rule as it is.

Market status is currently passed as an argument to PropertyMarketStatusMapper.mapToMarketState(it). The tracking helper now calls that mapper with a with(...) receiver and an extension call, so its functions are probably member extensions now. I'll switch this call the same way. The null guard from the surrounding let stays in place. A test should check that a media list with a leading null entry still picks the first valid image URL, and that a non-null market status still maps correctly.